On logout, the settings screen still clears session data through the shared util-level SessionCache. That store is being moved into the app's own cache.session package alongside UserSession. Logout should keep wiping per-user session state so the next login starts clean, using the relocated store.

Today the logout routine in SettingActivity calls UserSession.logout() and disconnects the socket. It then clears AppConfigManager's cache, clears SessionCache from com.quararen.util, resets the stored location and restarts at LoginActivity with a cleared task. Session storage is moving out of the generic util package into com.cymevio.claw.cache.session, next to UserSession. So this call site has to point at SessionPrefs.getInstance() and drop the old import. Leaving the old class in use would split session state across two stores, and logout could leave stale values behind.

The relocated class exposes clear2(). That name is unclear; I should check that it wipes the same data the old clear() did, and not some narrower or differently scoped set. The order of the logout steps stays the same. Every other caller of SessionCache in the project probably needs the same switch, which I still need to look for. A test should log in, put data into the session store, trigger logout and assert that SessionPrefs comes back empty before LoginActivity starts.